The project's shared extension helpers are called by names that say nothing about what they do. In the bargain user-info model, the price maths converts price strings to doubles, adds precisely and formats to "0.00", but the calls read as unrelated strings of characters. The same helpers appear in the merchant mall, order and refund screens, so every money calculation is hard to read, review or debug. I want these helpers to have names that describe their behaviour at every call site. The app must behave exactly as it does now: same prices, same formatting, same visibility handling.

The model uses three helpers today. One turns each entry of `kanjia_user_info.price_arr` (and `price_arr_xinshou`, and each `kanjia_log` price) into a Double. One adds two Doubles in `haveKanPrice`. One formats a Double with the "0.00" pattern in `getRulerPrice` and `getRulerPrice2`. The arithmetic itself is sound. The only problem is that a reader has to look up each helper's definition to learn that one means "to double", one means "exact plus" and one means "format". The comment in `getAddArrPriceByIndex` even refers to the conversion helper by its current name, so the comment is just as unclear.

I'll rename the helpers where they are defined, keeping the `androidx.core.graphics.drawable` package so the imports only change their last segment. The new names are `toDoubleValue`, `plusExact` and `formatAmount` for the three used here. Kotlin's `import ... as` could give each file readable aliases. But then every file would invent its own alias, and the definitions would stay unclear, so a single rename at the source is cleaner. The other screens import the same helpers plus view-visibility helpers (`makeVisible`, `makeGone`) and other money helpers (`minusExact`, `timesExact`, `toAmountText`). All of those call sites need the new names in the same pass, or the build breaks. One thing I must be careful about: the mall invoker uses a different formatter, `formatPattern`, from the one used here. They are separate functions and must keep separate names rather than being merged. Whether their behaviour differs still needs a look.

Edge cases are about keeping behaviour fixed. `getRulerPrice2` still turns a null `price_arr_xinshou` or null element into the string "null" through `toString()`. `getAddArrPriceByIndex` still starts from the negative current tier and adds 20% of each earlier tier. `haveKanPrice` still starts at 0.0 and accumulates. I'll update the comment so it names `toDoubleValue`. The renames must not clash with any existing extension of the same name on `String` or `Double`.

Tests should pin down the numbers before and after the rename. With tiers 10, 20, 30, index 2 should produce an add price of -24, as the comment states, and `getRulerPrice` should format the combined result as "0.00". `haveKanPrice` should sum the log prices exactly. `getRulerPrice2` should return "null" when the newcomer array is missing. A clean build of every module that imports these helpers confirms that no old name remains.